The player screen's code is hard to read because several names say the opposite of what the code does. The method called when a video has no lecture paper is named as if it shows the lecture, while it actually hides the paper; its counterpart likewise. The help-overlay method is named "hide" but shows the overlay. The download method has an unclear name, and the CourseDao field is called a "helper". Please give these honest names and tidy the small clutter around them, with no change in how the player behaves.

In the player controller, the paper panel is driven by two methods whose names are swapped relative to their bodies. showLectureMode sets paperHidden to true and makes paperLayout GONE, which hides the lecture paper and leaves a video-led layout. showVideoMode sets paperHidden to false and makes paperLayout VISIBLE, the dual-panel mode. Anyone reading paperListener sees "if paperHidden, showVideoMode" and assumes a bug, when it is correct. The same trap exists in initPlayer, where hideHelpIfNeeded sets helpImage to VISIBLE when the stored help state is 0. downloadCA is an opaque name for what the download button and the paper's "download" action do. courseHelper is typed CourseDao, while its sibling fields are favoriteDao and siteCourseDao.

I'll rename by meaning, not by swapping names. showLectureMode becomes hidePaper and showVideoMode becomes showPaper, so the listener reads "if hidden, show; else hide". Simply exchanging the two existing names would be tempting, but "lecture mode" and "video mode" stay ambiguous about which panel is meant, and describing the paper's visibility matches the paperHidden flag directly. hideHelpIfNeeded becomes showHelpIfNeeded, downloadCA becomes downloadVideo, and courseHelper becomes courseDao, including its use in initDaos, the DownloadManager constructor, getVideoState, getOpenState and isVideoDownloaded.

These members are package-visible, so other classes reach them. PaperEventHandler calls the hide method when the paper fails to load, PaperActionHandler calls the download method for the "download" action, and PlayerJobsTest reads the DAO field to wait for a finished download. All of these need the new names in the same change, or the build breaks. I'll also search the rest of the project for any other caller of the old names.

While I'm in the file I want to remove noise that hides intent, and keep it behaviour-neutral. In seekByGesture and confirmSeek a local seekPosition only copies seekTarget, so I'll use seekTarget directly. The extra parentheses around the target arithmetic go. The StringBuilder(String.valueOf(...)) chains for the time label become plain concatenation. The cast on findViewById in showBackDialog is redundant. The int cast on getCurrentPosition should be redundant too, since the surrounding arithmetic already treats the position as int, but I'll confirm it compiles without the cast rather than assume. In onKeyDown, result starts true and is only reassigned just before returning super.onKeyDown, so returning true or the super call directly is equivalent.

The edge cases to keep unchanged are the ones the comments describe. seekStart of -1 marks no gesture, and a negative position clamps to 0. A target at or past the duration is pulled back to 5000 ms before the end, and a negative target becomes 0. confirmSeek still applies seekTarget as it stands, which is 0 if no swipe ever happened. On back, a visible note returns true after onPlayerResult(-1). A showing popup exits, otherwise the popup is shown, and if playback never started the player exits at once. The menu key still toggles controls and defers to super.

A test should confirm behaviour is identical. The paper toggle button should flip paperHidden and paperLayout visibility both ways. A video whose paper type is 0 should open with the paper hidden. A failed paper load should hide it. The paper's "download" action and the download button should reach the same path and produce the same toasts, ending with player_load_course_suc once courseDao reports the video downloaded. The back-key sequence should still return true and show then dismiss the exit popup as before.